The application object's fields for the theme drawables and the background music player are called `store` and `tracker`, which do not say what they hold. Every screen that reads them is harder to follow. They should be renamed to meaningful names across all activities, with no change in behaviour.

In the operator-signs settings screen, buildItems reads the ThemeDrawables from app.store and then applies the "settings_bkgr" background to the root view. onCreate sets musicPlayer to app.tracker only when settings.hasMusicAreaFor(insideGame) is true, and to null otherwise. Neither `store` nor `tracker` tells the reader that one is the theme and the other is the music player. The same fields are read in the colour picker, help, info, saved games, results, solution and settings screens. The sound effects and card bitmaps probably have similarly vague names on the application object.

The application class is renaming `store` to `theme` and `tracker` to `musicPlayer`, so I am updating this screen's two reads to match. I am only renaming, not re-wrapping the accessors, so the music-area condition and the null fallback stay exactly as they are. Any read still using an old name will fail to compile, which is the check that matters. The project building cleanly, with music still pausing and resuming as before, should confirm nothing else moved.